When a word is added to favourites from this list, the Snackbar's undo action should remove that same word. Today it removes whatever word the row holds at the moment undo is tapped. If the list scrolls or changes before then, the wrong word is deleted from favourites and the added one stays.

In the favourite button's click handler, when the tag reads "empty", the code calls dbHandler.addWord with wordsList.get(getAdapterPosition()), sets the tag to "filled" and shows a Snackbar. The Snackbar's action listener calls wordsList.get(getAdapterPosition()) again, only when the user taps it. By then the ViewHolder may have been recycled for another row, or the list may have shifted. So the position, and the word it points to, can differ from the one that was added. The position can probably also be NO_POSITION, which would make the lookup fail.

My fix is to read the word once, when it is added, and hold it in a final local that the anonymous listener captures. The undo then passes that exact object to removeWord. I am not re-checking the position inside the listener, because the row on screen is not the thing that matters. I leave the tag and icon reset as they are. They still act on whatever row the holder shows, and that probably needs a look. A test should add a word, rebind the holder to another position, tap undo, and confirm the original word is the one removed.